Several fragments, SplashFragment among them, depend on one shared binding class named c0_2. It sits in the androidx.fragment.app package and has fields called b, c and d plus a method p(). Nobody can tell which layout a binding belongs to or which view a field holds. Each fragment should have its own clearly named binding for its layout, with descriptive field names such as the progress bar. Then the splash toolbar's progress visibility code is readable and safe to maintain.

At present SplashFragment builds its toolbar binding as new c0_2((ConstraintLayout) toolbarView, line, progressBar). hideProgress and showProgress then cast binding.toolbar to c0_2 and toggle visibility on its field d. The same c0_2 type also serves as the root binding in AnnouncementsFragment, NewsFragment and PaymentOptionFragment, each with different constructor arguments. Because of that, the letter fields mean something different in every file: d is the progress bar here and the toolbar in announcements. That is the real problem. One class can't honestly describe all these layouts, so a reader has to trace each constructor call to know what binding.d is. A shared class with better field names would still be ambiguous, so I'm giving each layout its own binding in a binding package. For the splash toolbar that is ToolbarSplashBinding, with a progressBar field and the constructor argument order kept as the root, then line, then progressBar.

In this file the work is the import, the construction and the two field accesses. The other fragments switch to FragmentAnnouncementsBinding, FragmentNewsBinding and FragmentPaymentOptionBinding, and p() becomes getRoot(). I'm leaving the existing casts and try/catch blocks in place so behavior doesn't change. Whatever declares binding.toolbar still needs a look to confirm its type fits. A test should check that showProgress makes the toolbarSplash_progressBar view VISIBLE and hideProgress makes it GONE, so the renamed field is proven to point at the right view.